The definition readers in EntryDefinition still take ByteBuffer2, while the loaders around them, such as ArchiveIndex, now build a PacketReader. The entry reads should accept the same reader type as the other definition classes, so callers can pass one reader straight through.

Today readFullDefinition, readDefinition and readCompactDefinition are all declared against ByteBuffer2. Each one reads a kind index through readValue with a byte guard and maps it through WidgetBinding.allOpcodes. WidgetDef, TextDefinition and ArchiveIndex are moving to PacketReader together with this, so EntryDefinition is left as the odd one out. Callers that already hold a PacketReader would have to convert it or keep a second buffer type around just for entries. The fix is to change the parameter type on all three methods and leave their bodies alone. I prefer that to a bridging overload, which would only keep ByteBuffer2 alive.

The catch is readValue. EntryDefinition calls it, so PacketReader has to provide it. My guess is that it is readUnsignedShort under another name. Every other count in this file goes through that call, and it is PacketReader's one guarded number read. I will document it as a guess. A test should feed known bytes and check that the kind index read lands on the expected DefinitionKind, including OPCODE_88. Any remaining callers of these three methods still need a look.